The GPS heading text is looked up through a hard-coded numeric resource id. When resources are added or reordered, that id shifts, and the compass direction shows the wrong string or crashes. The lookup should follow the north direction string by name so it keeps working.

Right now, when nDegree is not -1, the method shifts it by 11, wraps it with % 360, and divides by 22.5f. That gives a bucket from 0 to 15, which it adds to the literal 2131165983 to pick one of 16 direction strings. A literal like that is only correct for one particular generated R class. Any change to the string resources can move it, and the lookup then fetches an unrelated string or throws Resources.NotFoundException. I'll import com.tortafen.R and use R.string.navi_direction_001 as the base. The bucket math and the "- -" fallback for -1 stay as they are.

The offset arithmetic still assumes the 16 direction strings have consecutive ids starting at navi_direction_001 (north). That needs checking in the resource definitions, because reordering them would break this quietly. An explicit array of 16 ids would avoid that assumption, but I'm keeping the base-plus-offset form to match the existing approach. A test should pin the strings returned for 0, 348, 349 and 359 degrees.